Our Robolectric tests repeat the same boilerplate. LSBackupAgentTest carries a full ContentProvider with empty insert, delete, update and getType methods only to answer "IS_DNA_RUNNING = 1". Other tests register the launcher's provider and insert bar rows by hand. These fake providers and the shortcut setup should be declared once and shared, so each test states only the data it needs.

Today DnaProvider in the backup agent test extends ContentProvider directly. Its query builds a MatrixCursor with the single column "IS_DNA_RUNNING" and one row holding 1. onCreate returns true, getType and insert return null, and delete and update return 0. Nothing about it is specific to DNA except the column and the value. I probably need the same kind of read-only provider that gives back one row from some other app in other tests. So I'm moving the stub into an abstract test helper in the lockscreenlite package. It takes the column names and the row in its constructor. DnaProvider then becomes a subclass whose no-arg constructor passes those two arrays. The no-arg constructor matters because Robolectric instantiates the provider class reflectively. I prefer this to a generic provider configured through static fields, which would leak state between tests.

The same cleanup covers the launcher bar. The shortcut and control-rule tests each set up LauncherProvider, grant READ_SETTINGS and build ContentValues, the shortcut test with a PNG icon. That moves into HostDriver.addShortcut, which registers the provider only once per driver. In this file the ContentProvider, ContentValues, Cursor, MatrixCursor and Uri imports go away, and the helper is imported. The backup test itself should behave the same: the agent still reads a running transfer from a cursor with that one column and row, so its existing assertions pin this down.